The type that holds a field's wire type code and id is called "header", but the message classes use it as static per-field metadata. It appears in each class's _META table and is also what readFieldBegin() returns in read(). The name should say what the type is, so that generated and hand-written message classes read clearly. Wire behaviour must stay exactly as it is.

Each message class keeps a static _META array. Each entry is built from a byte type code and a field id, for example 10 for a 64-bit value, 11 for a string and 15 for a list. write() picks entries from this array by index. read() loops on _iprot.readFieldBegin() until it gets type 0. The same class serves as the schema description and as the result of reading a field's start from the stream. Calling it a header fits only the second use, which is probably why the table comments keep having to explain what the entries mean. Renaming the type to FieldMeta fits both uses. Keeping one type avoids adding a separate metadata class and converting between two nearly identical ones.

This is a pure rename. The constructor arguments, the order of entries, and the type codes stay the same, so serialized bytes do not change. The checks on schemeField.type also stay the same. Every import, array declaration and local variable in the message classes has to move to the new name at once. Protocol.readFieldBegin()'s return type and the protocol implementations probably need the same change, and any generator templates still need a look. A round-trip test should write and read a class such as TMicrClass and confirm that each field comes back unchanged.